After logging off, the account should still be remembered but must not be logged back in automatically on the next start. Today logoff only clears the in-memory user. The current session and user code should also be recorded whenever the current user is set, so other parts of the app can rely on them.

At present logoff() clears the current user with BaseApplication.setCurUser(null) and updateCurUserInfo(null, 0, null). It does nothing to the stored account entry. If that entry still holds a password, the next launch can probably log the user straight back in, and then logoff has no lasting effect. I don't want to delete the whole entry, because the account should stay in the remembered list. So I clear only its password with removePwd(getUserCode()). This has to happen before the current user is nulled, since getUserCode() most likely reads from the current user. Whether that call handles an absent user still needs a look.

When the user is set, the code already saves the account type "2" inside the curUser and accounts null check. In that same place I record the session id and user code through AccountSPManager.login. That way the persisted session matches the user in memory whenever curUser and accounts are both non-null. The app startup code now asks AccountSPManager for a crash count, so that store is becoming the shared source of account state.

A test should pin down three things. After logoff, the account is still listed but has no password. After a user is set, the stored session id and user code match that user. When either curUser or accounts is null, login is not called.